The dp-to-pixel conversions in this view (and in many adapters, dialogs and activities) go through DimenUtil2, even though NetworkUtils in the shared resources package already offers the conversion. Route them all through the one helper so spacing comes from a single place.

In TaskFirstStepView, when the step equals stepCount and PlatformChecker.isEnabled() is true, the cl_content ConstraintLayout gets a white rounded background and 16dp of bottom padding. That padding comes from DimenUtil2.dpToPx, which is the only thing this file uses DimenUtil2 for. DimenUtil3 is a separate import and stays as it is. Other callers use DimenUtil2.dpToPx or DimenUtil2.dp for the same job. IntegralADAdapterV3 also pulls the screen width from ScreenUtil. The goal is to move them all onto NetworkUtils.dipToPxApp, using getAppScreenWidth where the screen width is needed.

Here the work is a straight swap of the import and the single call, so the value stays 16.0F. I still need to check that dipToPxApp rounds the same way as dpToPx, and that it handles negative and fractional inputs the same. Other call sites pass -8f and 0.5f. A quick check should confirm that the last step's bottom padding matches the old pixel value on a few densities. I also need to find any remaining DimenUtil2 references so they can be converted too.